In this activity, `isOnline()` looks up the connectivity service with a hard-coded "connectivity" string, and it needs a comment to say what that string means. The link layout setup also casts a view that already has the right type. This is a cleanup with no change in behaviour: the code should state its intent through the framework constant and drop the pointless cast.

Right now `isOnline()` calls `getSystemService("connectivity")` and casts the result to `ConnectivityManager`. A comment says the literal equals `Context.CONNECTIVITY_SERVICE`. The string works, but it is fragile and reads badly when the constant already exists. `Context` is already used further down for `LAYOUT_INFLATER_SERVICE`, so the import is probably there already and nothing else needs to change. Once the constant is used, the explanatory comment is noise and can go. The null-handling comment about `getActiveNetworkInfo` stays as it is.

In the link layout block, `ln_layout` is declared as a `RelativeLayout` and assigned through a cast from `findViewById`. Casting it to `RelativeLayout` again before `setVisibility` does nothing, so I'll call the method directly. Behaviour stays identical in both places. The only thing worth checking is that the build still compiles and that the online check returns the same result with and without a network.